When building an ICMS30 tax group, the ST base-calculation mode is filled from the wrong persisted field. It takes the ordinary base-calculation mode, so the generated XML can carry an incorrect modBCST. It should come from the product's own ST modality value.

In the ICMS30 branch of Op_XmlAuxiliar, the code sets Utils.escolha_icms to "ICMS30" and fills ICMS_30_aux from the persisted product vector through Utils.procurarTagPersistencia. It reads orig from "pszOrig" and CST from "pszCST", which is fine. But setModBCST is fed from "pszModBC". ICMS30 has no plain modBC of its own, only the ST modality, so the value that ends up in modBCST is probably whatever was stored for the normal base mode. Often that is empty or a code from a different table. The fix is to look up "pszModBCST" instead. The neighbouring pszpMVAST lookup suggests ST fields carry the ST suffix.

I am keeping the call unconditional, as it is now, and not wrapping it in the empty check used for pMVAST. modBCST is probably mandatory for this group. Other ICMS groups that carry modBCST may have the same slip and still need a look. A test should persist distinct pszModBC and pszModBCST values and assert that the ICMS30 result holds the ST one.